When the identity is loaded, the view model task reads the session's account id through a field of the session store that is no longer the one the store exposes, so this step no longer lines up with the store. It should read the current account id from the store's exposed state flow again. The rest of the flow should behave as before, including when there is no account.

In ViewModelTask, the branch that loads the identity takes the session store from DropbyApplication and reads `state.getValue()`. It casts that value to AccountState and takes its accountId. It emits that id, possibly null, on mutableResult, and only then builds IdentityFactory and calls createIdentityInfo. The comments say that a null accountId picks the branch that runs next, and that the id is emitted even when it is null. The store's flow field now appears to be named `stateFlow`, so the old `state` reference needs to change.

The smallest fix is to read `stateFlow.getValue()` in its place and leave the cast, the emit order and the null handling as they are. I'd rather not add a new accessor on the store just for this one read. Other places that read `getSessionStore().state` probably need the same update, and I still need to search for them. A test should check two things. With no account, null is emitted on mutableResult before the identity loads. With an account, the id that is emitted matches what the store holds.